The change-password bottom sheet no longer matches the current signature of the shared bottom-sheet dialog. It passes parameters that no longer exist, so it fails to compile. It should build again and keep its "Change Password" title at the same scaled 20 sp size.

ChangePasswordDialog calls BaseBottomSheetDialog with named scale, title, showCloseIcon and titleFontSize arguments. The shared dialog's parameters have changed. The other call sites I'm updating alongside this one, VerifyEmailDialog and UpdatePhoneNumberDialog, now use title, fontSize and, in one case, showHeader. None of them pass showCloseIcon or titleFontSize any more. I'll rename titleFontSize to fontSize, keep 20.sp * scale, and drop showCloseIcon. I'll also pass scale positionally, as VerifyEmailDialog already does. The close icon's visibility probably now depends on the base dialog's defaults or on showHeader, so I still need to confirm that the close button still appears and still triggers onDismiss.

The new base dialog probably uses an experimental Material 3 API, because UpdatePhoneNumberDialog gets the same opt-in. So I'll add @OptIn(ExperimentalMaterial3Api::class) to the composable. A check should pin down that the title text and its scaled size stay the same, and that dismissing the sheet calls onDismiss.